The paywall's plan chips and purchase button have nothing on the subscription view model to call. A chip should make its plan the one to buy, and the button should start buying that plan. When no activity is available, pressing the button should do nothing instead of failing.

Today the view model drives plan choice and purchase through `onEvent`, with `SubscriptionEvent.ChangeSubscriptionType` and `SubscriptionEvent.ContinueSubscription(activity)`. The only paywall-facing helper is `onVariantChanged`. The bottom-sheet content with the plan chips and purchase button, probably `PlanSelectionContent`, needs plain methods to call. I'll add two thin wrappers rather than make the UI build event objects itself. That keeps the composables unaware of the event types, the same way `onVariantChanged` already works. Each wrapper just forwards to `onEvent`, so the reducer logic stays in one place.

The purchase entry point takes an `Activity?`, a `Context` and the `SubscriptionState`. It probably matches the shape the screen already passes. Only the activity is needed, because the chosen plan already lives in the view model's state. If the activity is null, no event goes out. I'm adding the `Activity` and `Context` imports, and the call sites in the paywall still need a look.

Tests should pin down three things. Selecting a plan updates the subscription type in state. Purchasing with a null activity dispatches nothing. Purchasing with an activity dispatches `ContinueSubscription` carrying that activity.